The display fragment and several sibling fragments reach their host activity through a method named A(). Nothing in the name says what it returns, so anyone reading the button wiring, status-view lookups, toasts or dialog code has to look it up to understand it. We want these fragments to use the standard, self-explanatory way of getting the host activity throughout. Behaviour should not change: the same buttons get bound, the same views are found, the same activities are launched with the same request codes, and the same null guards still apply when the fragment is detached.

Today BaseDisplayFragment calls A() everywhere it needs its host activity. bindButtons returns early when A() is null, then looks up btn_zoom_in, btn_zoom_out, btn_upgrade_small, btn_setting, btn_math_formulas and btn_unit_converter on it. It wires listeners, one of which launches PremiumActivity and another FormulasActivity with request code 0. The view setup assigns A() to a FragmentActivity local for the progress bar, angle mode and output type views, but then calls A() directly again for the shift, alpha, mode, store, rcl, M value, history arrows, decimal format and display indicator views. The result format dialog casts A() to AppCompatActivity for ResultFormatDialog and passes A() to FirebaseAnalytics. The two toast helpers pass A() to DpUtils.showToast, the status update bails out on !K() or a null A(), and the settings refresh finds container_display_shortcut through A(). A() is typed as a FragmentActivity and is probably just the host-activity accessor under an unclear name.

That name is the whole problem: it hides a very common operation behind a single letter. It makes the null checks look arbitrary, because a reader cannot tell that "A() == null" means "not attached". The fix I want is to call getActivity() directly at each site. I could add a better-named private wrapper instead, but that adds another indirection for something the Fragment API already names clearly. Keeping A() and only adding comments would leave every call site just as opaque. The same substitution is needed in BaseKeyboardFragment, both ConverterFragment classes, GeneralSettingsFragment, EditorSettingsFragment, BaseFragment and ExitAdsFragment, so I'll treat it as one sweep. The DialogCallbacks interface also takes its onDialogShown parameter as FragmentActivity in the same pass. Anything implementing that interface will need a look to make sure its signature still matches.

I'm deliberately not restructuring anything while doing this. In the view setup I could reuse the existing activity local for the status views instead of calling getActivity() again each time. That's tempting, but it's a separate cleanup, and a mechanical one-for-one swap is easier to review as behaviour-neutral. The same goes for the existing null handling. bindButtons, the status update and the settings refresh keep their guards. The view setup still dereferences the activity without a check, exactly as it did before. The toast runnables posted to the handler still pass whatever getActivity() returns at run time.

The edge cases all come down to detachment. getActivity() returns null before attach and after detach. Since A() was already compared against null in the same places, the guards keep meaning the same thing, provided A() really was the plain accessor. I'll double-check that it had no extra logic, such as requiring a non-null result or caching, before deleting it or leaving it unused. The cast to AppCompatActivity for ResultFormatDialog stays as it was.

Several comments in this file still mention A() and K(), for example the doc comment on bindButtons and the note above the status update. They'll read oddly once the calls are gone. I should probably reword at least the A() references so the prose matches the code, though that's optional for correctness.

A test should pin down that nothing moved. With the fragment attached, each of the six buttons found in the activity gets a click listener. Clicking the upgrade and formulas buttons starts PremiumActivity and FormulasActivity with request code 0. The status views resolve to the same ids, and the display shortcut container's visibility follows isDisplayShortcutEnabled. With the fragment detached, bindButtons and the status update return without touching any views.